The UI framework rules test sets up its own Robolectric runner, starts and stops the stub server in class-level hooks, and defines a private helper that casts the app's generated Hilt component. The data layer and use case rules tests carry the same copy of this setup, and the job tests already have a shared base that does most of it. The copies can drift apart. When one of these tests fails, it also prints nothing about the screen it was on. These rules tests should share one setup with the job tests and get the same failure output.

Right now UiFrameworkRulesTest is annotated with @RunWith(RobolectricTestRunner.class). It keeps a static StubServer, starts it through AppHost.startServer() in a @BeforeClass method and stops it in @AfterClass. It also has a private static app() that casts RuntimeEnvironment.getApplication() to CraftMasterApp and returns its generatedComponent() as SingletonComponentImpl. DataLayerRulesTest and UseCaseRulesTest hold the same block almost line for line. JobTestBase in the jobs package already runs under Robolectric with its own server lifecycle, so the missing shared pieces are the app() accessor and the failure watcher.

I'll move app() into JobTestBase as a protected static method, since the rules tests call it from static helpers. Then UiFrameworkRulesTest can simply extend JobTestBase and drop its runner annotation, server field, hooks, accessor and the imports they needed. Those are CraftMasterApp, SingletonComponentImpl, StubServer, the JUnit class hooks, RunWith, RobolectricTestRunner and RuntimeEnvironment. I'm picking a base class over a shared JUnit ClassRule because the job tests already extend it. With the base class the rules tests also get its constants and the failure watcher, which prints host.describe() for a failed test. The base class also creates an AppHost per test instance. That is a small cost and probably harmless for tests that don't use it. The other imports this file uses (UiModule factories, ShadowDialog, Test) stay as they are.

The other two rules tests get the same treatment. UseCaseRulesTest still names SingletonComponentImpl in its own code, so it keeps that import. I also need to check that nothing in UiFrameworkRulesTest uses the removed imports outside the deleted block, or it won't compile. The tests themselves don't change. What has to hold is that they still pass while sharing one server per class, and that a forced failure prints the screen description.